The pull-to-refresh list view is being rewritten as a new class in the smile project. Its registration method is now setOnRefreshListener, taking an OnRefreshListener with onRefresh and onLoadMore. The newest-jokes fragment still calls setXListViewListener on both its online and offline lists, so it no longer compiles. Both lists need to keep refresh and load-more working with the new view.

Today NewestFragment wires both onlineListView and offlineListView to itself through setXListViewListener. The new XListView in com.talmelin.smile.myview exposes setOnRefreshListener instead, and its callback interface is XListView.OnRefreshListener with onRefresh and onLoadMore. As long as the fragment uses the old name, the build breaks. The fix here is to swap both calls to setOnRefreshListener(this). The touch and scroll listeners and setPullLoadEnable(true) on the online list stay as they are.

I still need to check the fragment's implements clause. It is cut off at "Ht…", but it probably names the old listener interface. It has to implement XListView.OnRefreshListener so that passing this type-checks. Its onRefresh and onLoadMore signatures should already match, which I should confirm. Any layout or other class that references the old view or interface also needs a look. A quick manual check should confirm three things: pulling down on either list fires onRefresh, and tapping the footer or scrolling to the end of the online list fires onLoadMore.